Presenters in MasterActivity and our other screens are injected from the global Koin container. That means they can outlive the activity and keep holding a stale view after it is destroyed. Each screen's presenter should live and die with its activity's lifecycle.

Right now MasterActivity gets its MasterView presenter through the plain Koin `inject()` extension, the same way it gets NavigatorProvider. Whether that hands back a fresh instance or a shared one depends on the module definitions, which I still need to check. Either way, nothing ties the presenter to this activity's lifecycle. If the presenter is shared, a recreated or second MasterActivity can be given the old instance, still pointing at a dead view.

I want to resolve the presenter through `lifecycleScope.inject()` from koin-androidx-scope. That way the instance is created per activity and its scope closes in onDestroy. I'm leaving NavigatorProvider on the global `inject()` because it is meant to be app-wide.

The module definitions probably need to move into `scope<MasterActivity>` blocks, or scoped resolution will fail. I'm applying the same swap across the other activities with presenters.

A test should check two things: rotating or recreating the activity gives a new presenter, and the old one is not reused after destruction.